The edit-habit screen depends on several small helper classes in its own package (a list helper, a view-binding lookup helper, a view helper) that only repeat what AndroidX and the Kotlin standard library already provide. It also refers to the punch-end binding at its old package, and gets the application context through an accessor that `App` no longer exposes in that form. The activity should use the shared library facilities, the current location of the punch-end binding, and `App.getInstance()`. Binding, the default week-day flags, error messages and the resume analytics event must all behave exactly as before.

`EditHabitActivity` binds its layout by hand. A labelled `bind` block looks up each child view by id. When a lookup returns null, it records `missingId` and breaks out so the caller can report the missing view. Two nested lookups (`punch_time` inside the punch view, `punch_end_time` inside the punch-end view) throw a `NullPointerException` straight away, naming the id through that child's resources. The remind section has its own `bindRemind` block with `remindMissingId`. Every lookup goes through `ViewBindingUtils.findChildViewById`. The `weekDays` field is built with `CollectionUtils.asList` over seven `Boolean.TRUE` values. `onResume` logs `"sw_edit_habit"` through `MobclickAgent` using `App.getContext()`.

The problem is that these helpers are local copies of library code. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same nullable-return contract this block relies on. Kotlin's `ArraysKt.asList` gives an array-backed list. The punch-end binding is now imported from `app.reward.PunchEndBinding`, and the new `ActivityEditHabitBinding` constructor takes that type, so the activity has to build the same class or it will not compile. The application accessor this screen should use is `App.getInstance()`.

I keep the hand-written binding structure and swap only the call target. I could switch to one of the generated-style binding classes that sit alongside, `HabitEditBinding` or `EditHabitBinding`. Each has its own field names and static inflate path, but adopting either would rewrite the whole `onCreate` flow and the controllers it feeds. That is a much larger change than replacing dependencies. A one-for-one swap keeps the lookup order, the labelled breaks and the exception text unchanged. That includes the lookup of `com.applovin.sdk.R.id.title`, which still has to resolve against that id.

The edge cases I need to watch follow from that. `ViewBindings.findChildViewById` has to return null for an absent id rather than throw, or the `missingId` reporting stops working. That matches its documented behaviour, but I should confirm the old helper did the same. For `weekDays`, the same list object is handed to both `FrequencySelector` and `SaveController`, so it must stay a single mutable, array-backed list whose `set` calls are seen by both. `ArraysKt.asList` delegates to `java.util.Arrays.asList`, which supports `set` but not resizing. I should check that the old helper was not returning a growable list that some caller relies on. `App.getInstance()` must be usable as a `Context` for `MobclickAgent.onEvent`, which it is if it returns the `Application`.

The import of `ViewUtils` moves to `androidx.appcompat.widget.ViewUtils`. I still need to check how this file uses it, and whether the methods it calls exist there with the same signatures, since that class is a restricted AppCompat utility. After that, the local `CollectionUtils`, `ViewBindingUtils` and `ViewUtils`, plus the old `app.dorneren.async.PunchEndBinding`, may have no remaining callers. Any other screens that still import them need a look before those classes are removed.

A test should inflate the edit-habit layout and assert that binding succeeds. It should also check that removing a required id produces the "Missing required view with ID: " message with the right resource name, both for a top-level view and for the nested `punch_time` and `punch_end_time`. It should pin down that `weekDays` starts as seven `TRUE` entries and that an update made through one holder is visible to the other. Finally, it should verify that `onResume` reports `"sw_edit_habit"` on every resume, not just the first.